This fragment calls EventBus, the rx_cache2 eviction type and the adapter's view holder through single-letter names such as a, b, c, d and j. These names are unclear: nobody reading the study-plan screen can tell which call registers, posts or unregisters, or which one sets text or visibility. The code should use the libraries' public, named API instead, with exactly the same behaviour as now. Registration, event codes, threading, cache eviction and row binding must all stay as they are. The aim is code that can be read, reviewed and maintained safely.

Today the fragment registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It posts MessageEvent 56 after the app bar is adjusted, and MessageEvent 65 when the last PlanItem of a course finishes. The handler is annotated @Subscribe(a = ThreadMode.MAIN). The study-plan status request goes through cachedStudyPlanStatus with a DynamicKey("study") and a j built from CacheUtils.shouldEvict(). In bindPlanView the BaseViewHolder chain uses a and b for everything. The code works, but every call site needs guessing.

The fix is to call these libraries by the names their public API uses. For EventBus: getDefault() for a(), register for a(this), unregister for c(this), post for d(event), and the threadMode attribute on @Subscribe. The rx_cache2 class j becomes EvictProvider, which takes the same boolean. I considered putting EventBus and the holder behind a small helper of our own, but that adds a layer with no gain. The libraries' own names are already what other developers expect. Direct calls also keep this fragment consistent with the other screens getting the same treatment.

The view-holder calls need the most care, because the short names are overloaded and only the number of arguments tells them apart. a(id, text) is setText, while a(id) on its own, as used for iv_show_status, is addOnClickListener. b(id, boolean) is setVisible, while b(id) returns the view, so it becomes getView. I map each call by its arity rather than by its letter. The click registration on iv_show_status must stay a listener registration and not turn into a text call. The visibility of ll_course_detail must still follow item.is_open. The ImageView casts around getView stay as they are.

The behaviour must not move at all. Register and unregister stay paired in onCreate and onDestroy. Event codes 54, 56 and 65 and their true flags stay the same. The subscriber still runs on the main thread. The eviction flag still comes from CacheUtils.shouldEvict(). The rule that llContainer.removeAllViews() runs before a recycled row is refilled is untouched. Nothing in the control flow of onEvent or of the playback hand-off to VideoPlayerManager changes.

The same renaming applies elsewhere. CollectionFragment has the same register and unregister pair and similar holder chains, including setVisible-style calls. HomeFragment3 has posts, a logging call and banner stopTurning. PiacticeFinishActivity uses rx_cache2's i, which maps to EvictDynamicKeyGroup. Any remaining single-letter import or call in other files still needs a search, so nothing is left half converted.

A test should pin down the observable behaviour rather than the names. Creating and destroying the fragment should leave it registered and then unregistered. Finishing the last item in currentPlanItems should post event 65 and close the floating player, while a non-last item should play the next one. The subscriber should be delivered on the main thread. The cached request should receive the eviction value from CacheUtils. On the binding side, a bound row should show course_title and sponsor_name. ll_course_detail should be visible exactly when is_open is true, and a tap on iv_show_status should reach the adapter's child-click handling.